Sporty Hero has no way to use free-bet gifts. Players who hold gifts for this game cannot see or spend them: bets always go out with no gift attached and are paid from the wallet. The game should offer its gifts the way other games do. A gift button should appear near the multiplier while the player has unused gifts. It should open the gift list, where the player picks a gift for bet panel 1 or 2. The bet then goes out as that gift without charging the wallet, and the gift is spent once that bet settles.

Today the fragment builds each bet with `PlaceBetRequest(amount, betCategoryType, betIndex, currency, waitingRoundId, null, null, autoCashout)`, so the two gift fields are always null. Nothing in the fragment fetches the player's promotional gifts. The multiplier area is a plain text view with nowhere to put a gift button. I am moving `ShMultiplierContainer` onto an inflated `ShMultiplierBinding` that carries a `fbg` view. The fragment can then reach the button through `binding.multiplier.binding.fbg`.

For the data I use `PromotionalGiftViewModel` with the usual `ViewModelProvider(this)` pattern, and call `getPromotionalGifts()` in the start-up block next to `walletInfo()` and `getRound()`. Its observer runs only on `Status.SUCCESS`. It stores `state.data?.data` in `promotionGifts` and sets the button's visibility. The button shows only when the entity list is non-empty and neither `betContainer` nor `betContainer1` already holds a `giftItem`. That keeps the player from picking a second gift while one sits on a panel. When the button is visible I start the blink animation through `animateFbgAfterDelay` on a separate `coroutineScope2`. The gift-selection code probably cancels that scope once a gift is chosen, so it should not share the fragment's other work.

I am not writing the gift picker from scratch. `SGTotalFreeBetGiftDialog` already exists in commons, along with `FreeBetGiftDialogSetup`, `FreeBetGiftSelectHandler` and `HideFbgLayoutAction` under `lorritec.ui`, which all take the fragment. So `openFreeBetGiftDialog` builds the dialog with those three and routes its messages to the fragment's toast. `promotionGifts`, `sgFreeBetGiftDialog` and `coroutineScope2` must stay non-private because those handlers read them. `FreeBetGiftDialogSetup` inserts a placeholder `GiftItem` at the top of the list. That placeholder's constructor call needs to match the current `GiftItem` parameters, and I should check that.

When a bet is placed, the request now carries `panel.giftItem?.giftId` and `panel.giftItem?.curBal`. On a successful placement I record `panel.fbgRoundId = panel.roundId` if a gift was used. The gift must come off the panel only when the bet made with it settles, not at the end of whatever round happens to finish. `releaseGift` therefore returns early unless the panel has a gift and `fbgRoundId == roundId`. Otherwise it calls `removeFBG()` and asks for the gift list again, so the button comes back only if gifts remain. I call it from two places: the cash-out path, and the round-end path where a late cash-out got no answer and the panel is re-enabled. A gift chosen for a panel that never bet in the ending round keeps its place. I also wire `setFBGRemoveListener` so that when the player removes a gift with its cross, the button shows again.

Some edge cases need care. The observer can fire before the binding is ready, so it uses safe calls down to `fbg`. A gift pick blocks a second pick until the first is removed or spent. The refetch after settling decides whether the button reappears at all.

A test should open the game with a gift for this game. It should wait for `fbg` to show, click it, and pick Use, Bet 1 and Apply on the dialog row. It then asserts that the first panel's amount reads the gift value ("20") and that `fbg` is hidden. Finally it places the bet and checks that the gift is marked used and the account balance is unchanged.